The store administration tests check that an API-created user can be found, updated and logged in, but not that the identity service can change a group's description or take a user out of a group. The permission test also never checks that a grant on one resource is refused when asked about every resource of that type. Both should be covered so these paths cannot regress unnoticed.

Right now the identity-service test searches for "erin", confirms she is in "ApiGroup", updates her display name, and authenticates her. The group side is only read, never written. I want to rename ApiGroup's description through `updateGroups` and read it back with `getGroupProfile`, so a change that only touches the in-memory entry and never reaches the store fails. I put the removal through `removeGroupMembers` after the successful login. That keeps the login check on a user who is still a member, and the later wrong-password refusal then runs on a user with no groups. Asserting that `getGroupsForUser("erin", null)` is empty assumes ApiGroup is her only group, which fits how this test sets her up. The group entry is passed by name only, so lookup by name has to be enough. The store implementation still needs a look to confirm it supports that.

In the permission test, carol holds write on "catalog" in `oracle.bi.content`. Today only an unrelated impersonate permission is checked as false. I add a query for resource "*" with the same type and action and expect false. The matcher could treat a wildcard in the query as "any grant of this type", and this assertion pins that it does not.